The category screen still sends its hot-items and goods-list requests over plain http, while the rest of the app's API calls are moving to https. These two requests should use https like everything else, so the category page keeps loading reliably and consistently.

In CategoryFragment, two loaders build their request URLs with UrlBuilder.buildUrl from hard-coded http base addresses. The first sends a TreeMap with cid, limit "3" and pages "1" for the hot-items strip. The second sends pageSize "20", sort and cids for the goods list. Both then hand the URL to HttpUtils. The same http-to-https switch is happening in other screens and in ShoppingService's API constant. Leaving these two as http would make the category page the odd one out, and it would probably fail wherever cleartext traffic is refused.

ShoppingService already keeps a base-URL constant, so pointing these calls at a shared constant is tempting. That would touch request plumbing beyond this task, though. I'm changing only the scheme in each literal, keeping the host, path, parameters and HttpUtils setup exactly as they are. Other hard-coded http literals in the project still need a sweep. A test should check that both built URLs start with https and still carry the same sorted query parameters.